When a user rearranges the calendar-page modules, the new order is saved, but the module list the app builds from the server afterwards does not reliably come back in that order. The same goes for the event list cached under "eventListPath365". Several screens write these lists through different save helpers, so what one screen saves is not guaranteed to be where the order-building and reading code looks. Every screen should save these keyed lists to one place, so the user's arrangement and the cached events survive and are read back consistently.

Right now this router saves in two places through `CacheUtil.saveString`. After a drag in `HomeModuleFragment` it saves the module order as JSON under "wnlmoduledata365". It also saves the full event response under "eventListPath365" before any filtering. Other screens save the same kinds of data through different helpers: `PrefsUtils.saveString` for "moduledata365", `CacheUtil.save` for clearing it, and `AdListBuilder.saveToPath` for the event list. I want one store behind all of these keys. I'll have `AdListBuilder` own them with a single `saveString(context, value, key)` that writes to one SharedPreferences file. Its `build` then reads "moduledata365" and "wnlmoduledata365" from that same store to order the server's modules. Putting the save next to the code that reads the order back means the writer and the reader can't drift apart. Keeping several thin wrappers around would leave that risk in place.

In this file the work is to switch the import and both call sites, with the argument order (context, value, key) unchanged. I also need to assign the weather result to `ZFiveApplication.instance.weather` rather than `weatherData`. That has to match the application class's field, which still needs a look. The assignment stays inside the argument to `showWeather`, so the data is still stored even if showing it throws. Serialisation failures on the event list are still rethrown unchecked.

Clearing a key by saving an empty string needs to keep working. Reads default to "", and `build` skips empty entries, so a cleared order falls back to the server's order. A test should save an order under "wnlmoduledata365" and check that `build` returns modules in that order. It should also check that saving "" restores the server's order, and that the event JSON saved here reads back unchanged under "eventListPath365".